The SOAP endpoints that carry DATEX II payloads (the supplier-push services for events and traffic config, and the client-pull snapshot service) only work with the schema classes their method signatures reach directly. Concrete subtypes such as particular publication types or situation records are not known to the binding. Payloads using those subtypes should marshal and unmarshal correctly on all three endpoints.

DatexEvents, DatexTrafficConfig and DatexSnapshot are annotated as document/bare JAX-WS services. The JAXB context the runtime builds comes only from the parameter and return types of the web methods, roughly D2LogicalModel and Exchange. DATEX II leans heavily on xsi:type polymorphism: the concrete payload inside a D2LogicalModel is a subclass (SituationPublication, VmsPublication, MeasurementSiteTablePublication, records like Accident or MaintenanceWorks), and those classes are probably not reachable by static type walking. So they are either rejected on input or written out as the base type.

Listing each subclass in @XmlSeeAlso would be brittle, because the schema has many of them. Pointing @XmlSeeAlso at the generated ObjectFactory registers the whole package in one line. The same annotation goes on all three endpoint classes for consistency. A test should send a message whose payload is a concrete subtype, for example a SituationPublication holding a typed record, through an endpoint. It should check that the subtype survives the round trip and is not degraded to the base type or rejected.